The goods-detail video fragment no longer compiles. The project has moved to AndroidX, and the app's own classes now live under the com.alrezo.tornado package. This file still imports the old support-library AppCompatActivity and the old com.alrezo paths for MainActivity, LLog, ToastUtil and IjkVideoView. It needs to build again.

This fragment's package is still com.alrezo.ui.main.home.sixCgoods.goodsdetail.fragment. Its imports point at android.support.v7.app.AppCompatActivity and at com.alrezo.ui.main.MainActivity, com.alrezo.utils.LLog, com.alrezo.utils.ToastUtil and com.alrezo.view.IjkVideoView. The rest of the codebase is moving to androidx and to the com.alrezo.tornado.* namespace. The generated ButterKnife binder beside this file is getting the same treatment, so these imports probably no longer resolve. I only touch imports. I leave the file's own package declaration alone, because the sibling activity still imports these fragments from the old com.alrezo.ui path. Moving the package would break those references.

The R import already uses com.alrezo.tornado.R and stays as it is. The ijkplayer and butterknife imports are third-party and do not move. I still need to check that each new tornado path really exists. In one sibling, LoginActivity moved to uiv2.login rather than a plain prefix swap, so a mechanical rename could miss cases like that. The real test is a clean compile of this fragment and its binder.